The enquiry ability services reject missing request parameters with a hand-typed "7777" error code scattered across many classes. Parameter-validation failures should report the project's shared parameter-error code, so callers see one consistent code and it can be changed in one place.

Today `qryQuotationPackList` checks `reqBO.getExecuteId()` and, when it is null, throws `BusinessException("7777", "executeId 不能为空!")` before delegating to `qryQuotationPackListBusiService`. The same literal appears in the validation of many sibling ability services, such as the item-list, history, submit, bidding-mall, redis-list, auto-add and clarify services. Nothing ties these literals together, so they can drift apart. I want every one of them to point at the parameter-error entry in `EnquiryRspConstant` rather than inventing a per-class private constant or helper. That keeps a single source for response codes. I am only swapping the code argument. The messages and the null check stay as they are.

The constant's value probably matches "7777", but I still need to confirm that. If it differs, callers that branch on the code will notice. The comment above the check still says "7777", so it could go stale. A test should assert that a null executeId throws `BusinessException` with the shared parameter-error code and the same message, and that a non-null executeId reaches the busi service.